The binding classes for the TTC trip list row (list_item_ttc) carry names from unrelated screens, like mark totals and operation items. That makes the trip adapter and holder hard to read and easy to confuse with other lists. They should be named after the TTC trip item, with no change in behaviour.

Right now, case 50 in DataBinderMapperImpl checks for the tag "layout/list_item_ttc_0" and builds an OperationItemBinding. That class extends the abstract MarkTotalsBinding, and TripInfoHolder and TtcTripsAdapter type their bindings as MarkTotalsBinding. Nothing in those names points to TTC trips, so anyone reading the adapter reasonably assumes it shows marks. I am renaming the abstract class to TtcTripItemBinding and the concrete one to TtcTripItemBindingImpl. I prefer this to adding a new class beside the old ones, because two bindings for the same layout would drift apart. The mapper then needs its import and its constructor call updated. The holder and adapter switch to the new abstract type. The field layout and the constructor arguments stay exactly as they are.

Other code may still refer to the old names, and that needs a look. A test should check that the mapper returns the concrete type for "layout/list_item_ttc_0". It should also check that inflating list_item_ttc gives a binding TripInfoHolder accepts. Finally, it should check that a wrong tag still throws IllegalArgumentException.